The turning time-in-cut calculator works, but its internals read badly and mislead anyone maintaining it. The per-pass variable called "cutting speed" actually holds spindle speed times feed, which is a feed rate, not a cutting speed. The running total carries a member-style "m" prefix although it is a local. The pass count comes back as an int, is stored in a double, and is then cast back to int. Please tidy this up so the names match what the values mean and the types stay consistent, with no change to the computed results.

Today getCalcTurningTimeInCut keeps a local called cuttingSpeed. In the multi-pass branch it is first set to vc / π / dc, then multiplied by the multiplier (1000) and by f. In the single-pass branch it is spindlespeed * f. Either way the value ends up as a feed rate: rotational speed times feed per revolution. Each pass time is then l_cut divided by that value, times 60. Calling it cuttingSpeed clashes with vc, which really is the cutting speed. I'll rename it feedSpeed. The accumulator mFinalResult becomes totalTime, because it is a local sum of pass times and not a field. The (double) cast on d in the diameter calculation does nothing, since d is already a double, so it goes.

In the method that reads the inputs, getNoOfPasses returns an int, but the result lands in a double called noofpasses and is cast back with (int) before the call. Holding it as an int noOfPasses throughout is cleaner and cannot change the value, because an int converted to a double and back is exact. I'm deliberately not touching the arithmetic, the unrounded spindle speed in the multi-pass branch, or the infinite result when f is 0. The comments already describe those behaviours, and this is purely a readability change.

Every renamed identifier is local to its method, so nothing outside this file should need updating. A test should pin results before and after. One case is the multi-pass example from the comment: d 50 and a_cut 2, cutting at 50, 46 and 42, with chosen vc, f and l_cut. Another is a single-pass case that goes through getTurningSpindleSpeed. Both should match the current outputs exactly.